The JSON reader type that maps field names to indices is still called FieldIndexReader2. The trailing "2" suggests a second variant exists when it does not, which confuses anyone reading the entities. The type should carry the plain name everywhere, with no change in behaviour.

CommentDataEntity's readJson takes a FieldIndexReader2 and imports it from package o. Many entities share the same pattern: RmaDetailReq, UserCouponEntity, PaymentInfo, BaseSkuInfo and others. The "2" suffix carries no meaning and makes readers hunt for a first version. I am renaming the type to FieldIndexReader and updating every import and readJson parameter in one pass, so nothing still refers to the old name.

Other entities reach the reader through different method names: readFieldIndex, readIndex and nextFieldIndex. I am tempted to unify those, but I am keeping this a pure rename. Whether those methods are real aliases needs its own look. In this file only the import and the signature change. The loop still sends unknown indices to the base class and consumes a JSON null at the end. A compile check across the project should catch any caller I missed. A round-trip test of CommentDataEntity should read the same values as before.